The method that counts the days a worker is in service during a year gives wrong totals in two cases. When the first position started in an earlier year, its start day is counted as if it fell in the requested year. In leap years the count comes out one day short. It should count from January 1 of the requested year in the first case and use the real length of the year in both. This matters because the count drives payroll liquidation.

Today, when pos_para is found, the method takes its getDal() date, reads DAY_OF_YEAR from the calendar and returns 365 - day + 1. It never checks that the start date falls in the requested anno. So someone hired on day 60 of an earlier year gets 306 days in every later year, when they should get the whole year. The fixed 365 also leaves leap years one day short, and a day-366 start would give 0.

I'll keep the existing structure and change the calendar. If anno is non-zero and the date is not in that year according to DateUtils.isInYear, I switch cal to DateUtils.getFirstDayOfTheYear(anno). Then I use cal.getActualMaximum(DAY_OF_YEAR) in place of 365, so the year length follows whichever calendar is in use. I'm guarding on anno != 0 because zero probably means "no year given". Tests should cover: an earlier-year start giving 365, or 366 in a leap year; a same-year start in a leap year; a start on December 31; and anno == 0.